On the author screen, the column counts of the two display modes are the wrong way round. The mode backed by the grid adapter shows three columns per row, and the feed mode with the divider and mixed list shows a single column. Each mode should get the other's column count so items lay out as intended.

In AuthorFragment, each branch of the mode switch sets its adapter and then a layout manager from createGridLayoutManager. The branch that uses gridAdapter gets createGridLayoutManager(3) and hides dividerView and mixRecyclerView. The else branch uses feedAdapter, gets createGridLayoutManager(1) and shows both views. The items each adapter produces apparently don't fit those spans, so the span counts are swapped. The adapter names suggest the opposite pairing, and I'm relying on how the screens actually render, not on the names. I still need to check the item layouts each adapter inflates to confirm this.

The simplest fix is to swap the span arguments between the two branches. The adapter checks and the visibility toggles stay as they are. I'll leave the adapter swapping alone, since only the column count is wrong.

No other files change, so I need to confirm that no span-size lookup or item decoration assumes the old counts. A test should switch between both modes and assert the span count of the resulting GridLayoutManager in each. Switching back and forth matters because the layout manager is replaced on every switch.